The coroutine code in ActionTask is hard to read because its scopes and jobs are typed with unclear short names such as A_2 and n0_2, so nobody can tell at a glance what is being cast or stored. They should use the standard coroutine library types so the code is understandable, with no change in behaviour.

Right now ActionTask casts `this.second` and `this.first` to `A_2` before handing them to `D_2.t` with a null context and flag 3. In case 11 it holds `playback.sleepTimerJob` as an `n0_2`, cancels it if it is non-null, and only then drops the reference. These names say nothing about their role. From how they are used, `A_2` is the coroutine scope a launch runs in and `n0_2` is the job it returns, so I will write `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` directly and drop the two imports. I am not wrapping or re-exporting anything under a new local name, because that would only move the unclear name somewhere else.

This is a renaming of types only. The `D_2.t` calls, their arguments, the check on `PartiallyExpanded` and the cancel-before-clear order stay the same. The same rename is needed wherever these types appear, including SocialActionHandler, ContentLambda, ActionContinuation, PlaybackController and SongSelectionCoroutine, so the field types and casts agree. The field type of `sleepTimerJob` in PlaybackController still needs checking against `kotlinx.coroutines.Job`. A test should confirm the project compiles, that the sheet still expands only from the partially expanded state, and that the sleep timer job is cancelled before it is cleared.